Fetching the Beijing date currently overwrites the whole process's default time zone as a side effect, so everything else in the app starts using GMT+8. When the time server can't be reached or sends no Date header, it should leave the date unset rather than record a bogus value or crash.

TimeThread calls TimeZone.setDefault with GMT+8 so that the SimpleDateFormat it builds later formats in Beijing time. That works, but it changes the default zone for the entire process, and any other code formatting dates afterward silently shifts. The cleaner fix is to set the zone only on the formatter, via sdf.setTimeZone. The wider effect goes away and the output stays the same.

The failure paths are weak too. If connect throws, the exception is printed but execution continues into uc.getDate on a connection that never opened. If the header is missing, getDate returns 0, which formats as 1970 and gets stored as a date. I'll return after a failed connect and return when ld is 0, so curTime stays 0. I'll also disconnect after reading the header. Since the URL is http, the cast to HttpURLConnection should hold.

The javadoc on CocosGetCurBjTime should then say 0 means no date was read, not that the thread hasn't finished. Tests should check that the default zone survives a fetch unchanged and that an unreachable server leaves the date at 0.